The custom task editor misbehaves in several ways once a task is edited and saved more than once. Removing a page leaves cached pending items attached to the wrong pages. Replacing an item of the same type is flagged as a change only when nothing changed. Asking for the flag of a url that was never flagged crashes. A failed upload can report failure to the caller twice. Saving again counts page durations again. Pages already deleted on the server are sent for deletion again. Each of these should behave correctly, so that repeated edits and saves leave consistent state.

Removing a page takes it out of content.pages, but pendingItemsByPage is keyed by page position and is never adjusted. The entry for the removed page stays behind. Every later page now reads the pending items of the page that used to sit one slot before it. I rebuild the SparseArray. I drop the removed key, keep keys below pageIndex as they are, and move keys above it down by one. Editing the SparseArray in place while walking it would be fragile, because the keys are sorted and the shifted keys would collide. A fresh array avoids that. A null cache is left alone.

In the item-replacement loop, the condition that calls markModified is inverted. It fires when content or contentUrl is equal, so a real replacement is never marked and an identical one is. The third check also compares item.content with newItem.thumbnailUrl, which looks like a slip. The intent is "modified if any field differs", so I negate each comparison. The third one should compare thumbnailUrl with thumbnailUrl. The assignments that follow stay as they are.

getFlag returns flagMap.get(fileUrl) straight into a boolean. A url that was never put into the map unboxes null and throws. The documented rule is that a url with no stored map reads as set, so an unflagged url should read as set too. Null therefore maps to true. In the publish path, the failure branch inside the onFinish of uploadPendingFiles calls callback.onResult. From the way it is written, uploadPendingFiles probably already reports failure to callback itself. I still need to confirm that every failure exit there does so before I remove the second call. Otherwise a failure could go unreported.

pageSecondsSum is only added to in the upload loop. The comment even says it is not reset. A second save doubles the total. I reset it to zero just before iterating content.pages and update the comment to match. The early return on failure happens before the reset. That looks fine, because nothing is summed on that path. Likewise, after a successful page save, deletedPageIds is never cleared, so the next save asks the server to delete the same ids again. I clear it when isSuccess is true, before notifying finishListener. On failure I keep it, so a retry can still send the deletions.

Tests should cover several cases. Removing a middle page with cached items on pages before, at and after it should show the shift. Replacing an item with different and with identical content should mark modified only in the first case. getFlag on an unknown url should return true once the map exists. Two saves in a row should produce the same duration sum. Deleted ids should be sent once after a successful save, and again after a failed one.